The SSO client actions each spell out their shared request parameter names as separate string literals: "target", "owtf", "owpf". The logon and logout actions also hard-code the passport URLs. These names must agree everywhere, and changing one means hunting down scattered copies. They should come from one shared place.

The clear-cookie action's doPost reads the redirect target with ParamKit.getParameter(request, "target", referer). It falls back to the Referer header when no target is given. The same literal "target" appears in the logon, logout and add-cookie actions. The add-cookie action also repeats "owtf", "owpf", "1" and the ".do" matching pattern inline. If the server side ever renames the parameter, each copy has to be found by hand, and one missed copy quietly breaks the redirect.

I am switching every occurrence to SsoConfig constants, here SsoConfig.PARAM_TARGET_FLAG. Making a per-class constant would still leave the duplication across actions, so I am not doing that. Behaviour stays the same only if PARAM_TARGET_FLAG equals "target", which I need to check in SsoConfig. The Referer fallback is unchanged. A test should post without the parameter and confirm the Referer is used. A second test should post with it and confirm that value wins.